Activities reach the runtime-permission helper through different packages and callback method names, so they no longer agree on one helper. The select-location map screen should use the same helper and callback contract as the other screens, and still restart locating once location permission is granted.

This screen imports PermissionCallback and PermissionHelper from runtime.permission.helper and overrides onPermissionGranted and onPermissionDenied. Other activities, such as ZhenChaAddActivity, JianChaDetailActivity and CityPickerActivity, call the helper through unclear single-letter classes and methods. They are moving to permission.runtime.helper, where the callback has onGranted and onDenied. Once the helper lives only in that package with those method names, this file's imports and @Override methods will not compile. So I am moving it to the same package and method names instead of keeping a second copy or an adapter. One helper with readable names is easier to maintain than two contracts side by side.

The behaviour has to stay as it is. On grant, the callback calls locationClient.start(), and on denial it does nothing, so long-press remains the only way to pick a place. I still need to check the rest of this file for other helper calls, such as init, hasPermission, requestPermission or onRequestPermissionsResult, that may depend on the old API. A test should confirm that onGranted starts the location client and that onDenied leaves it stopped.